The activity test class for adding and editing wines is getting hard to read. It spells out fully qualified names such as java.awt.image.BufferedImage, javax.imageio.ImageIO and android.widget.TextView in several places, and it repeats the same measure-and-layout boilerplate in more than one test. It also carries a hand-written recursive text search over the view tree that the Android framework already provides. Tidy the test so it is shorter and easier to maintain, while keeping every test checking the same behaviour, including that the saved wine appears in the wine list afterwards.

The test class writes out fully qualified types in several places. The picture helper builds a java.awt.image.BufferedImage and writes it with javax.imageio.ImageIO. The upright helper reads one back the same way. The shared-photo test writes a small 40 by 20 JPEG inline. The rating check casts to android.widget.TextView. None of these names clash with anything already imported, so I can add ordinary imports for BufferedImage, ImageIO and TextView and use the short names. This changes no behaviour, and the calls stay the same.

The bigger duplication is layout. grapeList idles the main looper, then measures and lays out the ListView at 480 by 2000. The save-and-list test separately measures and lays out the decor view at 480 by 800. I want a single generic helper, typed as V extends View, that idles the looper, measures the view with exact specs, lays it out and returns the same view. That way callers can chain calls on it without casting. grapeList then becomes a one-liner that finds listaUVAS and passes it through the helper.

There is one subtlety. The grape list currently gets 2000 pixels of height and the decor view gets 800, and the shared helper needs one size. I'll use 480 by 800, the size the activity test already uses. The risk is that a ListView only creates rows that fit, so a shorter list could leave some grape rows unattached. The row lookup helper that searches for a check box by name would then miss them. I need to check how many grapes the dialog shows and confirm that all the rows the tests touch fit in 800 pixels. If they don't, the grape tests will fail, and I'd have to keep a taller size or let the helper take a height.

The showsText recursion walks TextViews and ViewGroups looking for an exact text match. View.findViewsWithText with FIND_VIEWS_WITH_TEXT does this traversal already, so I'll call it on the laid-out decor view, collect the results into an ArrayList, and delete the helper. The semantics are not identical, though. findViewsWithText matches case-insensitively and by substring, not by exact equality. It also skips views that aren't visible, which showsText did not check. For a distinctive string like "Vega Alta (2012)" that should be fine in practice.

With that change I'll assert that exactly one view is found rather than just checking that the list is non-empty. This is slightly stricter than the old boolean. It also catches a duplicated row, for example if the wine were inserted twice or the list rendered the name in two places. I should make sure the list row doesn't repeat the name in some other widget, such as a second TextView, which could make the count larger than one.

Nothing outside this test class needs to change. The tests themselves should keep pinning down the same outcomes. The rotated picture comes out upright. The grape dialog rows are reachable and checkable. The saved fields, including private notes, reach the database. The saved wine's "name (year)" label shows up exactly once in MiVinotecaActivity. The shared wine loads with its compartir box checked. Running the whole class after the refactor is the real check, especially the grape-dialog tests, because of the height change.